The packet event constructors name their last boolean parameter `delayed` or `delayedFlag`, yet the value they hand to the superclass is really whether the event fires asynchronously. Readers and implementers are misled by this. The parameter should say what it means, and the naming should be consistent across all packet events.

LookAtPacketEventImpl takes a player, the PacketPlayOutLookAt, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean named `delayed`. It wraps the first three in a PacketDelayedTriggerImpl and passes cause and the boolean straight to ServerLookAtPacketEvent. The comment there already talks about "the delayed trigger". So calling the flag `delayed` as well mixes up two separate ideas: the trigger that can send the packet later, and whether the event itself fires off the main thread. Other events spell it `delayedFlag`, which makes it worse. I probably want to confirm that the superclass parameter is the async flag before I rename anything.

The fix is a rename to `async` in every packet event constructor, including the non-delayed LookAtPacketEvent that uses PacketTriggerImpl. Behaviour does not change, and the value is forwarded in the same position. Callers pass the value by position, so they need no edits. Any javadoc that mentions the old name should still be checked. Tests only need to show that the events still compile and still report the async value the listener supplies.